The update dialog's confirm handler and the Toutiao analytics init carry needless temporaries and a constant expression that always evaluates to zero, which obscures intent. Tidy them so the code reads plainly while behaving exactly as it does now.

In the update dialog's onClick, I create a Handler into a local and an ApkDownloader into another local, then call downNewApk(url) once. Neither local is reused, so I can construct both inline and call downNewApk directly. The order stays the same: the Handler is built before the downloader, and dismiss() still follows. In the Toutiao setup, the value passed to setUriConfig is computed as (0 & 0x0000000F) | 0. That is always 0, so I pass the literal 0. This keeps the same argument and drops a calculation that suggests a configurable mask where none exists.

I keep setUriConfig(0) rather than removing the call, because I'm not sure InitConfig defaults to 0. The same inlining applies to the sdkInt local in UpdateBroadcastReceiver. A check only needs to confirm the update button still downloads and dismisses, and that the analytics config receives 0.